The comment in the KTV load-error callback misdescribes what `isSingle` means and which failures reach it. A reader could think a late failure from an earlier song gets handled with a newer mode. The comment should state the real contract so nobody misreads the singer/listener branch.

The `onLoadError` handler branches on `isSingle`. As singer it toasts and reports the current song finished so the queue moves on. As listener it only updates the lyric status. The current comment calls `isSingle` "the mode of the most recent prepare call." That wording suggests a failure from an older, superseded prepare could arrive and be read against whatever mode was prepared last. The result would be skipping the wrong song, or treating a listener failure as a singer one. As I understand it, `LiveAudioKtvManager` probably delivers only the current song's failure, along with the mode that song was prepared with. I still need to confirm this in the manager before relying on it.

If that holds, the behavior is right and only the explanation is wrong, so I fix the comment. I don't add a song-identity guard in this callback, because it would duplicate the manager's filtering and hide where the contract really lives. A test should switch songs quickly. It should check that a failure from a superseded prepare never reaches `onLoadError`, and that `isSingle` matches the failing song's own prepare mode.